The store's null-parameter guards call `Checks2.f`, and the equality helper used in other files is `Checks2.a`. Neither name says what the call does, so readers have to look them up. The guards should read as what they are, null-parameter checks, with behaviour unchanged.

In this store, `addEvent` checks `accessTokenAppIdPair` and `appEvent` with `Checks2.f`, and `getAccumulator` does the same for its pair argument, before touching `stateMap`. The call is a null-parameter guard tagged with the parameter name, but "f" tells a reader nothing. Many other classes use the same helper, and `Checks2.a` for null-tolerant equality, so renaming only here would leave the codebase inconsistent. I'll switch these calls to `checkNotNullParameter` and move the other callers to it and to `areEqual` at the same time. I'm not adding a local wrapper or an inline `Objects.requireNonNull`, because that would change the exception type or message and scatter the style.

The rename must not change behaviour. The same arguments and the same name strings are passed, and the synchronized methods and the silent drop when no accumulator exists stay as they are. Any callers still using the old names need a project-wide search before the rename. A test should pin down that passing null for `appEvent` or the pair still throws, with the parameter name in the message, and that a normal `addEvent` followed by `getAccumulator` still returns the accumulator.